The ReadyClickHandler error path, like several other classes, types its state flow with the cryptic ki1.j2_2 name instead of the standard kotlinx.coroutines MutableStateFlow it really is. That makes the retry loop hard to read and maintain. Use the real coroutine type consistently.

When onReadyClicked fails, the handler logs under the "BelriRioZalleLinViewModel" tag and shows the error dialog. It then reads viewModel.getStateFlow() into a local typed as j2_2 and loops, casting that local to MutableStateFlow until its compare-and-set wins. The value is already used as a MutableStateFlow inside the loop, so the j2_2 type only hides what it is and adds a needless import. The same alias shows up in SeldeToAction, BottomSheetViewModel, SphereButtonController, CartJalvoZo and CollectingFlow. The sibling aliases from ji1 are being replaced with Channel and SendChannel in the same sweep, so each file should be edited in step.

Here I only retype the local as MutableStateFlow and drop the ki1.j2_2 import. The cast inside the loop becomes redundant. I leave it alone so the retry logic stays exactly as it is. getStateFlow()'s declared return type probably needs to be MutableStateFlow too, or this assignment will not compile, so I still need to check the view model. Behaviour should not change. A test only needs to show that a failed ready click still shows the error dialog and applies the state update.